The deposit flow's Rx step, along with the chart and trading-chart steps, is typed against opaque names like ce.h_2, zd.g_2, yd.b_2, je.v_2 and je.i_2. This makes it hard to read, review or change. It should refer to the real RxJava 3 types for function, observable, main-thread scheduler, error fallback and empty stream, so the code says what it does. Behaviour must stay exactly the same.

MelvaliaDepositMapper takes an int kind. Kind 0 takes a DepositAmount and calls repository.getMelvaliaDepositApply(amount.value), then .j() and .v() with the main-thread scheduler. It wraps the result in an error-fallback operator whose handler is a new mapper of kind 1. The default branch takes a Throwable. It tracks the error, shows it through viewModel.view.showError, and returns the shared empty stream. All of this is written against unclear names: the interface ce.h_2, the stream type zd.g_2, yd.b_2.a() for the scheduler, je.v_2 for the error fallback and je.i_2.a for the empty instance. The sibling mappers in the chart presenters use the same names, so I want one consistent swap across them. In this class that means Function, Observable, AndroidSchedulers.mainThread(), ObservableOnErrorNext and ObservableEmpty.INSTANCE. Two of the others also need ObservableMap in place of je.t_2.

I construct the internal operators directly rather than calling the fluent onErrorResumeNext. That keeps the structure and evaluation order the same, and I don't have to trust that .j() and .v() behave like their named counterparts. Those two calls stay as they are. The kind switch and its casts also stay unchanged, so a wrong kind still throws ClassCastException. A test should pin two things: kind 0 emits the repository's items on the main thread, and an error reaches showError and completes the stream empty. I still need to check the other files that use these names.